Source files in the project use four-space indentation, which doesn't match the tab-based indentation the codebase is standardizing on. This makes diffs noisy and formatting inconsistent across files. Reindent these classes with tabs, leaving their behavior and content untouched.

BaseHelper has two static helpers. log forwards the message to Log.i through String.valueOf. showDialog does nothing if the activity is finishing, and otherwise builds an AlertDialog with an icon, a title, a message and a "确定" positive button. Both are indented with four spaces. The same holds for classes like F, DateTimePickDialogUtil and SortModel. The only thing to fix is the indentation style, so I convert each leading four-space step to one tab. Continuation lines in the builder chain currently sit at eight spaces past the statement, and they become two tabs past it.

I keep the logic, ordering, strings and line breaks exactly as they are. Reflowing or tidying them in the same pass would mix real edits into a whitespace-only change and make it harder to review. No test needs to change. A whitespace-insensitive comparison should come out empty, and the build should behave identically. The other files getting the same treatment still need a check for stray space-indented lines.